The delivery reservation content composable is hard to read and maintain because it leans on helpers with unclear short names. The view model's state is typed as `w1_2`. Text alignment is built with `new j5.k_2(3)`. The background and padding modifiers go through `l1.r_2.f` and `r1.m_2.v`. Anyone touching the description, new-time title or new-time text, or the blue box around them, has to guess what those calls do. The code should say what it means, using the standard flow type and clearly named padding, background and text-alignment calls. Rendering must stay exactly as it is today. Related screens need the same cleanup.

Today `DeliveryReservationContent` reads `this.viewModel.state` into a local typed as `w1_2`, imported from `app.flow3`. It then remembers a mapped flow built from it. It renders three text pieces through `kc_2.b`: the description, the new time title and the new time text (the last with `body1Bold`). Each gets a text alignment made with `new j5.k_2(3)`. The full-width box around the new time row is built by nesting `l1.r_2.f` inside `r1.m_2.v`. The inner call takes `fillMaxWidth(companion, 1.0F)`, the theme's `getBlue50_0d7_KjU()` and the rectangle shape. The outer call takes the `spacing` value. The surrounding comment calls this the blue background with 8 padding, but nothing in the names says so.

The problem is legibility, not behaviour. `w1_2`, `j5.k_2`, `l1.r_2.f` and `r1.m_2.v` tell a reader nothing. The same pattern repeats in other composables: `ScreenContentLambda`, `ComposeLambda` and `PlaceCard` use `r1.m_2.x`, `r1.m_2.z`, `l1.r_2.f` and `l1.r_2.m` the same way. So the fix is a shared renaming across the UI layer, not a one-off in this file.

I map each opaque call to what it does. The state becomes `kotlinx.coroutines.flow.StateFlow`. The alignment becomes `app.cart.collect.FoundationCalls.textAlign(3)`. The background call becomes `foundation.BorderKt.background`. Every padding variant becomes an overload of `app.ui3.ModifierChain.padding`, whether it takes the two-argument form here or the four- and six-argument forms elsewhere.

I keep the call sites' argument lists intact: the same 3 for alignment, the same color and shape, the same `spacing`, and the same trailing flag ints such as 261114 and 130042. That way nothing about the composition changes. I considered inlining real Compose calls such as `Modifier.padding` and `Modifier.background` instead. But the existing helpers take default masks (the trailing 2, 12 and 9 elsewhere), so swapping in the real extension functions means re-deriving each default. A named wrapper with the same signature is the lower-risk step.

On the import, `import kotlinx.coroutines.flow.StateFlow` is already present. Swapping the `app.flow3.w1_2` line for it leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. More importantly, I need to confirm that `viewModel.state` is actually declared as a `StateFlow` (or a subtype) in the view model. If it is not, the assignment fails to compile. The same check applies to `viewModel.viewState` in `ScreenContentLambda` and to the event flow cast in `ComposeLambda`.

I also need to check that `textAlign(3)` returns the exact parameter type `kc_2.b` expects in that position, and that `BorderKt.background` and the padding overloads return `Modifier` with the same argument order as the helpers they replace. If those helpers do not exist yet, they have to be added alongside.

For tests, a screenshot or semantics test of the reservation detail should pin the output. The description and both new-time texts should keep the same alignment. The new-time box should keep the blue50 background on a rectangle, fill the width, and keep its padding. The new time text should still use `body1Bold`. The collected state should still drive recomposition when the view model's state emits.